The live channel screen has accumulated small pieces of noise that make it harder to read and riskier to change. Several comments are written twice, once above a block or in the method's doc comment and again right inside it. Nested types are referred to with a needless outer-class prefix. A copy of a parameter exists only to be captured by a lambda. The playback launch builds its intent with hand-typed extra names instead of the keys the playback screen publishes. I want this tidied with no change in behaviour.

This is a pure readability pass on LiveActivity, so my first rule is that nothing observable may change. In several places the same comment appears twice. In openGate, "Leave the catalog: invalidate pending requests and drop its state" sits above the showingCatalog check and again inside it. The filter-selection code repeats the reselection comment the same way. focusDirectoryChannel and updateDirectorySelection each repeat their javadoc sentence as the first line of the body. In every case I keep the outer copy, the comment above the block or the doc comment, and drop the inner one. That is the copy a reader meets first, and the doc comment is what tooling picks up.

The nested types ChannelAdapter and DirectoryChannel are written as LiveActivity.ChannelAdapter and LiveActivity.DirectoryChannel inside LiveActivity itself. The qualifier adds nothing, because the simple name already resolves to the same member type. I shorten the field declaration, both constructor calls (in the grid setup and the directory setup), and the instanceof check and cast in the favourite update. These are purely lexical changes. Before relying on that, I should check that no import or local declaration brings in a different type called ChannelAdapter or DirectoryChannel that would take precedence. Only a clash like that could change which type the simple name binds to.

In refreshLibrary the code copies preserveFocus into a local, shouldPreserveFocus, and uses only the copy inside the runOnUiThread callback. A copy like that is only needed when the original is reassigned, since a lambda can capture only effectively final variables. I need to confirm that preserveFocus is a method parameter that is never assigned anywhere in the method. If it is, the compiler accepts the direct capture and the value the lambda sees is identical. If something does reassign it, the copy has to stay, and the compiler will tell me so.

openPlayback currently passes "channelId" and "channelName" as string literals to putExtra. PlaybackActivity already exposes CHANNEL_ID and CHANNEL_NAME, and it presumably reads the extras with those same keys. Using the constants ties both sides to one definition, so a rename cannot silently break the handoff. Before switching, I check that the constants' values match the strings used today. If they differed, this would become a behaviour change, and the playback screen would receive no channel. The putChannelChoices call and the WATCH_CHANNEL request code stay exactly as they are.

I deliberately leave alone anything that only looks questionable. The library refresh logic, the generation and token checks, and the error path all remain intact. Broadening the scope of a cleanup makes a regression harder to spot in review. The edits are also mechanical enough that a compile catches most mistakes. The two cases that a compile would not catch are a constant value mismatch and a shadowing type name.

For verification, the existing build and any tests should pass unchanged. The one behaviour worth pinning down in a test is the playback intent. Opening a channel from the live list should produce an intent whose extras, read back under PlaybackActivity's keys, carry the entry id and display name, along with the channel choices. A second check is that a library refresh started with focus preservation on still restores focus once the batched check completes. That confirms the lambda still receives the right flag.